The Compose navigation test for the collections screen builds its CollectionsViewModel with a Moshi that is made differently from the one the app now injects. The test should get the same kind of Moshi instance the app's dependency graph provides. That way the screen is exercised with real JSON behaviour and the test keeps compiling as the JSON setup moves.

In BrowseScreensTest the remembered CollectionsViewModel currently receives json.Moshi(json.Moshi.Builder()), a wrapper constructed from a builder. The app is moving everything onto com.squareup.moshi.Moshi. In AppComponent the moshiProvider becomes a Provider<Moshi> and is handed straight to view models instead of through a .moshi field. NetworkConfig builds its instance with Moshi.Builder().build(). The test helpers, appApi's converter factory and CollectionsPagingTest all switch the same way. If this test keeps the old wrapper, it no longer matches the constructor's parameter type, or at least no longer matches what production passes in.

I'll replace the argument with com.squareup.moshi.Moshi.Builder().build() and fully qualify it, as the sibling tests do, so no import shuffle is needed. The other arguments, the dao calls and the playing state stay as they are. The test should still render CollectionsScreen from the nav arguments. The test should still confirm that collection data decoded through this Moshi shows up. Any other caller of the old wrapper probably still needs a look.